Artist music and album list requests accept a pageId of 0, but pages are numbered from 1, so page 0 gets through the parameter check and is passed on. Both artist list calls should reject pageId 0 with the same -904 error used for other bad paging arguments.

Today getArtistMusicListImp and getArtistAlbumListSync both validate paging with `pageId < 0 || rowsPerPage <= 0`, returning a list whose error code is -904. A pageId of 0 therefore passes and goes on to whatever request or offset math follows. The javadoc on getArtistMusicListImp describes this "below 0" rule. If pages are 1-based, 0 is meaningless and probably yields a wrong offset or an empty or odd result rather than a clear error. The fix is to tighten the bound to `pageId < 1` in both places and update the javadoc to say "below 1". I keep the same -904 code and the order where rowsPerPage is checked before getPageSize adjusts it.

I should probably look at other paging methods in this class or nearby managers that use the same `pageId < 0` pattern, and check callers that might pass 0 for the first page. Tests should pin down these cases for both methods: pageId 0 gives -904, pageId 1 passes validation, negative pageId still gives -904, and rowsPerPage 0 still gives -904.